Money amounts across the parking app are shown through a generic number formatter that was never meant for currency. In the stop-car detail screen, the order price and the "补缴" top-up amount on the pay button can come out in a form that does not read like a price in yuan. The same amounts appear on payment and unpaid records, parking history, order lists, balance and top-up screens. Every place that shows a price, fee or balance should format it the same way, as a proper currency amount, so users see correct and consistent figures before they pay.

In StopCarDetailActivity the order-status branches set tvMoney to the renmingbi string followed by StringUtil.format1(bean.getMoney()). This happens whether or not getOrderEndDate is empty. In the status "4" branch with an end date, btnPay also shows "补缴" plus format1(bean.getDepositMoney()). The same format1 call drives money text in the adapters (PaymentRecorddapter, UnPaymentRecorddapter, ParkingAdapter, OrderListdapter, ConsumeAdapter, ParkRecordAdapter) and in the balance screens (MineYGFragment, MineActivity, ParkingActivity, TopUpActivity, PayOrderActivity, UnPayRecordPayAcitivity). format1 is a general-purpose helper, and its name suggests a fixed, probably single, fractional digit. It was never defined as the currency format, so prices and balances do not reliably show the fen the way a payment screen should.

I could change format1 in place, but it may well be used for values that are not money, such as durations or distances. Changing its output could quietly alter those screens, so I still need to check every caller. A separate, clearly named amount formatter states the intent. It lets me switch exactly the money call sites and leave format1 alone for everything else. The catch is that I have to find every money display, not only the ones in this activity, or the app ends up with two formats side by side.

The new helper has to accept the same argument types format1 gets today. Some callers pass getAccountBalance().doubleValue(), while PayOrderActivity passes getAccountBalance() directly, so the raw type may need an overload or a boxed-number variant. I also need to check that getMoney, getRealMoney, getDepositMoney and getDelayAmount all fit. Within this file, every tvMoney assignment and the deposit text on btnPay should switch, so that all branches agree. The labels and the order-time logic around them stay unchanged.

Tests should pin the exact string for zero, for whole-yuan values, and for values that need rounding at the last kept digit. The rounding mode matters because of the usual binary-double artifacts. Negative amounts should not come out with odd signs, since ConsumeAdapter already prepends "+" and other callers prepend "¥". The formatter should not add any currency symbol or unit itself, because callers append "元" or getString(R.string.unit). Null or missing boxed values need a decided behaviour rather than a crash.